The new name space binding wizard only checks that the binding's name and its name in the name space are filled in. Every other value the kind's page marks as required can be left empty, and Finish writes an incomplete binding anyway. Examples are the string to bind, the enterprise bean's node, server and JNDI name, the indirect lookup's provider URL and JNDI name, and the CORBA URL. The check should cover every value that the page of the chosen kind marks required. It should show a message naming each empty one, in line with how the rest of the console now refuses empty required values.

Today validateStep in the wizard action skips the binding-type step and the case where no binding form is found. For every other step it adds a single global error, "NameSpaceBinding.error.required", when the trimmed name or nameInNameSpace is empty. Nothing looks at the values specific to each kind. A String binding with no stringToBind, or a CORBA binding with no corbanameUrl, passes straight through to finish and gets written to namebinding.properties. The single generic message also does not tell the user which field is missing.

The console is moving towards a shared helper, ServerConfigHelper.required. It takes the request, a form, and a flat array of property and label-key pairs, and returns ActionErrors with one message per empty field. The web server wizard already uses it that way. The sensible move is for this wizard to describe its required fields in the same flat form and hand them to the helper. I would rather not grow the hand-written condition into a long chain of getters per kind. So validateStep keeps its early return of empty errors for the type step and for a missing binding, and otherwise returns whatever the helper reports. That makes the ActionError import and the old generic message key unnecessary here. Whether that message key can be removed from the resources still needs a look.

The per-kind fields belong next to KINDS and FORMS. I'll add a parallel table, in the same order, of property and label pairs. It holds stringToBind for String bindings; applicationNodeName, applicationServerName and ejbJndiName for EJB bindings; providerURL and jndiName for indirect lookup; and corbanameUrl for CORBA. Picking the row with FORMS[i].isInstance(binding) avoids a separate kind lookup. It also means a form instance decides its own requirements, whatever the session says the kind is. The name and nameInNameSpace pairs go first for every kind, using "NameSpaceBinding.name.displayName" and "NameSpaceBinding.nameInNameSpace.displayName" as labels. I should check that those label keys and the per-kind displayName keys exist in the message resources.

There is one edge case. An EJB binding whose bindingLocation is "SERVERCLUSTER" has no node to choose, so the page does not require applicationNodeName. In that case I drop both the property and its label from the list. Removing by value from an ArrayList is fine here because those strings appear only once. The list is then turned into a String array for the helper.

The same requirement applies outside the wizard. Editing an existing binding on its kind's detail page should refuse an empty required value too, and the rules must not drift between the two paths. So I'll make the list builder a package-visible static, required(NameSpaceBindingDetailForm). A small detail action for the kind pages can then call ServerConfigHelper.refused with it before deferring to the usual DetailAction, and forward back to the page when anything is refused. The struts configuration for the four kind pages has to point at that action, which I still need to wire up.

The tests should cover the edit path. Open an existing CORBA binding and post OK with corbanameUrl empty. The test should pin down that the kind's page comes back and that the stored value is unchanged. A follow-up post with a real URL should then be saved. Ideally a wizard test should also confirm that an empty required kind value blocks Next or Finish. It should also confirm that a cluster-located EJB binding is accepted without a node.